The Twitch EventSub socket always connects to Twitch's production endpoints: the EventSub WebSocket, the OAuth token validation call and the Helix subscription call. Nobody can aim it at a local mock or a test server without rebuilding the mod. I want these endpoints overridable at launch, with today's addresses still the default, so the integration can be exercised offline and debugged without live Twitch traffic.

Right now ThreadTwitchEventSubSocket hardcodes three addresses. DEFAULT_WS_URL is a literal constant. The token check builds its HttpGet from a fixed validate URL. The subscription request builds its HttpPost from a fixed Helix subscriptions URL. Nothing lets a tester redirect them. I'll read each one through System.getProperty with the current address as the fallback, using names in a cci.url.* namespace: cci.url.twitchEventSub, cci.url.twitchValidate and cci.url.twitchHelix. A JVM -D flag is the lightest option. It needs no config schema change and no UI, and it keeps test-only knobs out of the user-facing config. The catch is that DEFAULT_WS_URL is static final, so it is resolved once when the class loads. The property has to be set before then, which is fine for launch flags.

The validate address is also hardcoded in ThreadTwitchPubSubSocket and should read the same property so both sockets stay consistent. The YouTube API prefix should get the same treatment. A test should pin down two things: with no properties set, the requests go to exactly the current URLs, and with a property set, the socket and the HTTP calls use the override.